The payment transfer in BankITVerification always sends its TAMMD request to a bridge address written into the code. Because of that, it cannot be pointed at another bridge, for example a test or local one, without rebuilding. The bridge URL should be configurable, and the current address should stay as the default.

Right now the transfer path builds its request by appending the id and msg query parameters to a literal bridge endpoint. The phone number and the encoded TAMMD payload are URL-encoded and passed to doRequest. Nothing but that literal decides where the request goes. So tests and other deployments cannot send it to a different bridge. I want to read the base URL from DataPipe.property under a key, MG_BRIDGE_URL, and fall back to the existing address. Existing deployments that never set the property then behave exactly as before. I'll keep the query-string assembly and encoding the same and make only the base configurable. The value should probably be a base without a trailing "?" or existing query, since "?id=" is appended directly.

A test should call processMM against a stub bridge and check the acknowledgement text it returns. It should also confirm from the logs that the PIN reaches the bridge scrambled and "1234" never appears. An empty amount should still return an empty string. The test setup needs the property pointed at the stub, and I still need to check how DataPipe.property is loaded there.